The photo gallery component still depends on the old gallery item type from the `gallery` package and on a Kotlin-style `copy$default` helper and `Loading.INSTANCE` singleton accessor. These no longer match the shared gallery state API in `app.gallery`. The component needs to use the current state type and accessors so it compiles against that API and keeps showing loading placeholders correctly.

Right now the component imports `gallery.GalleryItem`. When more images remain, it fills a list with `Loading.INSTANCE` placeholders, one per remaining item, clamped at zero. It then appends that list to the loaded items inside a compare-and-set loop on the mutable models, building the new model with `Model.copy$default(model, false, ..., 1)`. Elsewhere it scans the model list and casts each element to `GalleryItem` to check for a `Loading` entry. The shared model has probably moved to an `app.gallery.GalleryState` type. `Loading` probably exposes a lowercase `instance` field, and `Model` probably offers a plain static `copy` with the same argument order. Other files changing alongside likely define these.

I am only swapping references. The type import and the cast in the loading scan become `GalleryState`, the singleton becomes `Loading.instance`, and the copy call becomes `Model.copy`. The flag and mask arguments (`false`, `1`) stay as they are. The CAS retry logic and the `totalLeft` clamp stay untouched. I still need to check that `Loading` is a subtype of `GalleryState`, otherwise the `instanceof` check becomes meaningless. A test should confirm that with remaining items the models list ends with exactly that many `Loading` entries, and that the loading scan sets `hasLoading` when one is present.